When the video screen is recreated while its comment bottom sheet is open, for example after a rotation, the sheet comes back without its comments, or does not come back at all. It should return showing the same video's comments the user was reading.

VideoCommentDialog only takes its video id and editor image through a two-argument constructor and keeps them in fields. On recreation the fragment manager rebuilds fragments reflectively through a no-argument constructor, and fields set by a constructor are not saved. So either re-creation fails outright, or the sheet returns with a null id and loads nothing. The fix I prefer is to put id and editorImage into the arguments Bundle, which survives recreation, add a public empty constructor, and read both values back in onCreate. A FragmentFactory or saving state in onSaveInstanceState would also work, but the arguments route is the standard one and needs no change at the call sites. Because onCreate now calls getArguments() without a null check, every path that first creates the sheet has to go through the two-argument constructor. That is worth checking.

The test posts one comment on video 102 and opens the sheet from the first row's comment icon. It waits for the "comment" tag, recreates the activity, and then looks the fragment up again. It should fail unless that recreated sheet's comment_recyclerView fills with exactly one comment. That count proves the id was carried through, not just that a fragment exists.